The Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies drift apart, and the one in the favourites tests gives up after about a hundred 100 ms idles. It never yields real time to the app's background tasks, so waits on server round-trips and sync flags can fail for no good reason. Tests also carry workarounds for Robolectric differences, such as patching a child activity's parent by hand. The wanted outcome is one shared, more patient wait that all these tests use.

In this test class a static waitFor loops up to 100 times while the BooleanSupplier is false. Each pass calls Host.idle(100), which only advances the main looper's fake clock. Then it asserts the condition. Other test classes have the same helper, each with its own BooleanSupplier import. The app's favourites sync and the CombineSync chain run on real background threads. Idling the looper without ever sleeping can spin through all hundred passes before a worker has done its HTTP call. That makes waits like serverFavourites(uid).equals("[1, 2]") and the PreviousFavDl preference check fragile.

I'll move a single waitFor into Host, next to idle, so every test shares one behaviour. Each pass idles 100 ms of looper time and then really sleeps 50 ms so other threads can make progress. There are up to 200 passes, about ten seconds of real time, before failing with a message. Putting it on Host and not keeping per-class copies is the point: FavouritesTabTest already calls Host.idle, and the BarsTabTest and FacebookSyncPushTest helpers should become one thing. Here I delete the local waitFor and its import, and each call becomes Host.waitFor. An InterruptedException from the sleep gets turned into an IllegalStateException so callers don't need to declare it.

In signIn I also drop the manual shadowOf(bars).setParent(Activity1.group). The same line goes away in BarsTabTest, and the location-manager shadow there is removed too. Those workarounds probably belong in the shared Host setup or elsewhere now. I still need to check that the connect-to-Facebook click reaches Activity1.group's startActivityForResult without that line. Otherwise getNextStartedActivityForResult returns null and the test breaks there rather than at a wait.

Edge cases: a condition that is already true should return at once with no idle. A condition that never comes true must still fail, not hang. The flow in this file should pin down heart, edit, delete, then the empty DeletedFavorite table and the matching server list. It also checks that the screen turns into Favorite once the last favourite goes. Those assertions stay as they are; only the waiting underneath them changes.